When the system rebuilds the transfer trains screen while the sort sheet is open, the sheet comes back without the callbacks and view model that only newInstance supplies. It is left in a broken state. The sheet should close instead, the screen should no longer consider it open, and tapping the sort button should open a working sheet again.

The sort sheet keeps its callbacks and view model in plain fields, and only newInstance fills them. When the system recreates the activity, the fragment manager restores the sheet through its no-argument constructor. viewModel is then an uninitialized lateinit, and any interaction with the sheet would fail. I could move this state into the arguments Bundle, but a callback cannot be parcelled. Instead, in onCreate I check whether ::viewModel is initialized, and if it is not, I close the sheet with dismissAllowingStateLoss, since state may already be saved at that point. I also need the screen's flag to match. The activity-scoped TransferTrainsViewModel is reachable through ViewModelProvider(requireActivity()), so I set showTransferTrainListSortingDialog to false there, the same as onDismiss does. Otherwise the activity would probably reopen the sheet, or think it is still open. I also extend the class comment to describe this.

The test should open the sheet with ibSort and then recreate the activity. It should wait until the list is back and no TransferTrainsSortSheetFragment remains. It should then reopen the sheet, pick the price sort, and check that the sheet closes.